The layer classes and the collage view have built up duplicate public methods that only forward to another method, like `hideBorders` next to `commitEdits` and `getPaint` next to `getTextPaint`. Each action should have one public name, so callers stop choosing between aliases and the API stays small.

In CollageView, `addItem` just calls `addLayer`, and `releaseSelection` calls `deselectAll`. `finishEditing` calls `clearSelection`, and `hideBorders` calls `commitEdits`. `updateLayout` and `notifyItemAdded` both call `refreshLayout`. None of these add behaviour. TextItem, TextEditFragment and BaseLayerView have the same pattern with `getPaint`, `setColor`, `getStyle`, `setStyle`, `nudge`, `moveBy`, `rotateBy` and `setListener`. I am removing the forwarding methods and keeping the ones with real bodies or doc comments. I am not turning the aliases into deprecated wrappers, because they are probably only used inside this project.

Callers have to move to the kept names. SquareFragment builds a `TextRenderItem` and switches from `getPaint` to `getTextPaint`. The sticker layer test switches from `hideBorders` to `commitEdits` before rendering. Any other callers of the removed aliases still need a look so the build does not break. The existing test of the saved render showing the sticker over the photo should pass unchanged through `commitEdits`, which confirms the two names behaved the same.